AlipayResult only understands the payment SDK's older text form ("resultStatus={...};memo={...};result={...}"). The app wants to use PayTask.payV2, which returns a map instead. It needs to read resultStatus from that map, so payment outcomes are still judged correctly.

Right now AlipayResult takes the raw string and splits it on semicolons. It looks for the part that starts with "resultStatus" and cuts the value out from between "={" and the last "}". An empty string leaves resultStatus null. payV2 hands back a Map<String, String> with resultStatus, result and memo as keys. That makes the string parsing, and the valueOf helper, pointless. The simplest faithful reading is to take rawResult.get("resultStatus") directly, guarded by a null check on the map. I would rather not add a second constructor to keep both forms, since nothing should call pay() any more. A null map, or a map without the key, leaves resultStatus null, just as an empty string did before. Whatever checks the status on null still behaves the same.

Callers that invoke PayTask.pay and pass the string have to switch to payV2 and pass the map, and those still need a look. The android.text.TextUtils import goes away and java.util.Map comes in. A test should build an AlipayResult from a map with resultStatus "9000" and check that the status reads through. It should also cover a null map and a map missing the key, where the status must come out null.